Several local names in the Live2D animation app controller are hard to read: the loaded resource parameter, the already-present library resource, the list of all project documents and the array of shifted key ranges carry numbered names such as ref2, ref3, docs2 and oldRanges2. The last one is misleading, since it holds the new ranges, not the old ones. I want these names to say what the values are, so the resource loading, library reuse, settings and key-shift code is easier to follow. Behaviour must not change.

In loadResource the parameter is called ref2. The method loads it with a fresh ResourceContext, throws with message CUBI-0198 plus the name if it does not load, and then picks a track type from the content. A null value shows CUBI-0199. A Model becomes a Live2D model track. An object whose class name is quicktime.std.movies.Movie, or a QuickTimeMovie, becomes a QuickTime track. A BufferedImage becomes an image track and an MvScene becomes a scene reference track. Nothing in the method uses a plain ref, so the number in the name tells the reader nothing.

The other three names have the same problem, and one is worse. In the library item path, ref3 is the resource that findByLibId returns for the item's LibID, and it is reused when it is a Res_Library_Model2. In the settings path, docs2 is every document in the project, used when the first option is selected. In the key shift code, oldRanges2 is filled with each old range moved by frames on x and is then passed to caret.setState. A name starting with "old" for the result of the shift invites mistakes next to the real oldRanges.

I plan to rename rather than restructure. The names will be ref for the parameter, existing for the found library resource, allDocs for the document array and newRanges for the shifted ranges. Each name describes the value's role at its point of use. I considered inlining some of these, such as calling getDocuments() inside the loop or folding the lookup into the if. That would change how often those calls run and mixes a readability change with a behavioural one, so I keep each value in its own local. The same approach mostly fits the companion renames in the effect and output controllers, though there options2 is removed rather than renamed and the dialog result goes straight into options.

The key shift block needs care, because I want its behaviour to stay exactly as it is. newRanges is still sized from oldRanges.length before the inner null check on oldRanges. When frames is 0, its slots are never filled and it still goes to setState as it does now. These orderings deserve a separate look. For this change, though, I keep them byte-for-byte so the rename stays a pure rename.

Before renaming, I need to check each method for collisions. The new names must not already exist as a local, parameter or field in those scopes, or a field would be silently shadowed or a local redeclared. I also need to update every use. In loadResource that includes the final else branch and the catch handling further down, which probably still refer to the parameter. In the key shift code, caret.setState must take newRanges. The public signature of loadResource keeps its type. Changing a parameter name does not affect callers, so no call sites need to change.

Since nothing should behave differently, a test should fix the current behaviour rather than new behaviour. Feeding loadResource resources whose content is a Model, a BufferedImage, an MvScene, a QuickTimeMovie or null should still produce the matching track call or the CUBI-0199 message. A resource that fails to load should still raise the CUBI-0198 error. Adding a library item whose LibID already maps to a Res_Library_Model2 should reuse it and not load again. Shifting keys by a nonzero number of frames should move both the ranges and the caret position by that amount. A clean compile confirms that no stale use of the old names remains.